The socket connection in SocketManager does not recover well when it breaks. If a write to the server fails, the error is only printed and the app keeps using the dead socket instead of reconnecting. Several callers can also start reconnect attempts at the same time, so multiple connection loops and heartbeat tasks can pile up. Other code can also see a half-initialised socket while a connect is still in progress. I want a dropped connection detected on send to lead to one orderly reconnect, with a single heartbeat running afterwards.

Right now, when a caller finds `socket==null`, it kicks off `new ReconnectTask().execute()`. Nothing stops a second caller from doing the same while a reconnect is already underway. Inside the task, `socket` is assigned a fresh `new Socket()` before `connect` returns. Other threads, such as the send runnable or the null check, can pick up an unconnected socket. In the send path, a `PrintStream` swallows IO errors, so a broken pipe never throws, and the `catch` only prints a stack trace. The result is that a dead connection stays in place until something else notices. And every successful reconnect starts a new `HeartBeatTask` without stopping the previous one.

I'll funnel every reconnect trigger through a single synchronized `startReconnect()` guarded by a volatile `reconnecting` flag. The flag is cleared on the success branch where the network-state broadcast goes out. I chose a flag over checking whether an AsyncTask is running because the triggers come from different threads and there is no task handle to inspect. The task builds into a local `newSocket` and only publishes it to the volatile `socket` after connect and the socket options succeed, so readers see either null or a configured socket. In the send runnable I check `printStream.checkError()` after flushing. On error, or on any exception, I call `resetSocket()` and then `startReconnect()`. I still need to confirm that `resetSocket` closes and nulls the socket as I expect. Before creating a new heartbeat, I cancel the existing one.

One edge case: if the task fails permanently and never reaches the success branch, `reconnecting` stays true. I need to check the retry loop so it really keeps trying. Tests should cover three things: concurrent failures start only one ReconnectTask, a write to a closed peer triggers a reconnect, and after two reconnects only one heartbeat is active.